The auto parts list screen stops its pull-to-refresh and load-more indicators by calling two separate finish methods in both the success and failure paths. This duplicates logic that other list screens probably share. The screen should end both indicators through the project's shared helper, so the behaviour stays consistent and is kept in one place.

Right now AutoPartsActivity calls binding.rlRefresh.finishRefresh() and then binding.rlRefresh.finishLoadMore() in the onSuccess callback, and the same pair again in onFailure. Both paths need to stop whichever indicator is active, because the request serves both a refresh of page 1 and loads of later pages. Writing the pair by hand in each callback invites drift: a later edit could update one path and miss the other. The project has a finishLoading extension in com.prisatec.jiuding.other, so I import it and replace each pair with a single call on rlRefresh. I use that helper instead of a private method in this activity because it probably already serves other screens.

I still need to confirm that finishLoading ends both refresh and load-more, and nothing else, so that behaviour stays the same. The rest stays as it is: setEnableLoadMore(currentPage < it.pages), the page-1 empty-state handling and the currentPage-- rollback on failure. A test should check that after a successful refresh, a successful load-more and a failed load-more, neither indicator is left spinning, and that the page counter rolls back only when currentPage > 1.